The onComponent property of RemoveContentSClass is checked the wrong way round. Its all-values restriction should require that every value is a ContentStyleComponent. Today the validity check and the invalidity reasons reject exactly the content-style components and accept plain Components. Valid beans therefore get reported with an AllValuesFromViolation, and invalid ones pass. The restriction should be enforced as the model intends.

In RemoveContentSClassImpl, the validity method first confirms that every onComponent value resolves to a Component. Only if that holds does it run a second pass, which asks the space for each value under R2bHelper.C_AZC_CONTENT_STYLE_COMPONENT and sets result to false when the returned bean is an instance of ContentStyleComponent. The reasons method runs the same scan and adds an AllValuesFromViolation naming ContentStyleComponent.class. So the code treats the restriction's own class as excluded, which is backwards. The fix is to negate the instanceof test in both places, so a value fails when it does not resolve to a ContentStyleComponent. The sibling classes GetContentSClass, SetSlidingText, GetOwnerMenuPopup and SetTabbable carry the same inverted pattern and need the same negation, while GetTotalSize carries a negated Paging test whose negation must be removed. The comments also have to be rewritten to describe the corrected rule.

The loop structure stays as it is. It breaks on the first failing value, so at most one AllValuesFromViolation is added. In the reasons method the scan still runs even when range violations were already collected. Note that a null bean from the space now counts as a failure. Tests should cover these cases: a content-style component passes, a plain Component yields exactly one AllValuesFromViolation, and a mixed list also yields exactly one.